When a slide holding a table is exported to XAML, the table's picture comes out wrapped in a text container that also positions it. This places the table twice over. The table picture should stand on the slide at its own place, the way pictures and charts already do.

For an ITable shape, the exporter first adds the output of XamlElementFactory.createTextContainer(shape, options, prefix). It then adds the table image markup (tblCode) and finally suffix to close the container. The container carries its own placement, probably a Margin. The image markup from the table path presumably positions itself too, so the table's location is applied twice. Charts and pictures are emitted without such a wrapper, so the fix is to treat tables the same way. I drop the container opening and the matching suffix together, so the markup stays balanced. Keeping the container and stripping placement from the image would leave the table inconsistent with other image-based shapes.

I still need to check whether suffix is used by other branches and stays correct there. The image resource is still added under its key as before. A test on the table slide should take the first Image element and assert that its parent has no Margin attribute. It should also confirm that the table's text is still present in the page's attributes.